Several request call sites, including the detail activity's send and load requests, build an OkGo request, cast it to a concrete request type such as PostRequest or GetRequest, store it in a local variable, and only then call execute. The casts and temporaries are noise. They also pull in request-class imports that are used for nothing else. The request code should read as a single fluent chain, with unused imports gone, and requests, tags and listeners unchanged.

In ddRequest the code posts to the send_wxy endpoint with upJson(Convert.toJson(...)) and tag("up"). It casts the result to a raw PostRequest, keeps it in a local, and calls execute with a StringResponeListener. requestData does the same for a GET: it tags with this, holds the result as a raw GetRequest, and executes with an OkHttpResponeListener built from a TypeToken<CyDetailBean>. The raw types and casts buy nothing, since tag and upJson already return the request type and execute is reachable from the chain. The locals are never used again. So I'll call execute directly on the result of tag and drop the PostRequest and GetRequest imports, which then become unused. I considered keeping typed locals with generics instead, but nothing else reads them, so chaining is simpler.

The URLs, the JSON body, the tags ("up" and this) and the listeners all stay the same. Cancel-by-tag and the response handling therefore should not change. The same cleanup applies to the other screens with this pattern: the order sheet city request, the user message list and the volunteer info request. Each loses its GetRequest cast and import. I also want to tidy a few nearby spots: a redundant String[] cast on toArray in the register activity, and temporary variables that AppConfig returns straight away. Nothing here changes behaviour. I should check that the project still compiles with the generic inference on the chained calls. A quick manual check that both detail requests still fire and can still be cancelled by tag is enough.